After picking a spot on the reporting map, the chosen address sometimes does not match what the screen shows, for example a stale or mixed-up location when the user taps quickly or lookups return out of order. Address objects also behave oddly in hash-based collections when they should count as equal. The selected address and the displayed text should always agree, and equal addresses should hash alike.

The reverse-geocoding block runs inside executeAsync. It writes this.selectedAddress directly on the background thread and only then posts setSelectedAddress to the UI thread through activity?.runOnUiThread. This happens both in the IOException branch, which builds Address("", null, latLng), and in the success branch. So the field is changed off the main thread, while the UI reads it and other taps may overwrite it. If two lookups finish in a different order, the stored address can come from one lookup and the label from another. I'll move the assignment into the same runOnUiThread lambda as the setSelectedAddress call, in both branches. Then the field and the label always change together, on the main thread, in the order the callbacks are posted. Marking the field volatile or adding locks would not help, because the field and the label would still be updated at separate moments. If activity is null, nothing is assigned, which is fine because the fragment is detached anyway.

Separately, Address.hashCode mixes position into the hash. I need to check equals. I expect it compares only the address text, and if so, two equal addresses at slightly different positions would hash differently. That breaks the hashCode contract. I'll make hashCode return address?.hashCode() ?: 0. A test should check that equal Addresses with different positions have the same hash code.